Across the codebase, debug logging is guarded by Log.isLoggable calls that pass the raw level 3 instead of the named level. Readers have to remember or look up what 3 means, and some sites carry comments just to explain it. Every guard should state its level by name, and logging behaviour must stay exactly as it is.

In WatchFaceSnapshotAnnotator's annotate method, the guard checks Log.isLoggable("WFSnapshotAnnotator", 3) before it builds the "Annotating. Current watch face: " message. Level 3 is Log.DEBUG, so switching to the constant changes nothing at runtime. The tag, the condition and the StringBuilder that follows all stay the same. The same bare 3 appears in many other classes, such as AgendaUi, EventBus, TaskTracker and the LogUtil and Utils helpers. I am fixing all of them together, so the codebase doesn't end up half converted.

I could wrap this in a shared helper, but that would touch every call site's structure, and a few sites combine the check with other conditions, such as Build.TYPE or a slow flag. Substituting the constant keeps each expression identical. Some sites have a comment that explains level 3. Those comments are now redundant and could be trimmed later. No test is needed beyond compiling, since the value is unchanged.